The subscription page's pricing toggle takes a whole billing view model for each period (monthly and yearly) just to read a few display strings. The plan model that feeds the toggle is moving to plain per-period option data. The toggle should render from that data instead, with the same monthly/yearly cards and the same selection behaviour, so the page compiles and shows prices again.

Today `PricingToggle` takes `monthlyViewModel` and `yearlyViewModel` typed as `BillingViewModel?`. For each one that is non-null it builds a card. The monthly card reads `pricePerMonth`, `originalPrice` and `price`. The yearly card reads `pricePerMonth`, `savePercent` and `price`. `SubscriptionPlanUiModel` now carries `SubscriptionOptionUiModel?` for `monthlyOption` and `yearlyOption`, and `SubscriptionContent` passes those straight in. So the parameter types have to become `SubscriptionOptionUiModel?`, and the reads have to move to that model's names: `perMonthPrice` for the per-month figure and `discountPercent` where `savePercent` was used. `originalPrice` and `price` keep their names. I am keeping the parameter names `monthlyViewModel`, `yearlyViewModel` and `onPeriodSelected` because the caller now passes them by exactly those names. Renaming them would break that call again.

Some of the new fields are nullable. `perMonthPrice` and `originalPrice` are `String?`, and `discountPercent` is `Int?`. I still need to check that the `MonthlyPricingCard` and `YearlyPricingCard` parameters accept those types. I also need to check how they render a null. The way fields map onto card parameters is a little odd: `price` goes into `discountPercent`, and a discount goes into `priceYear`. That mapping carries over unchanged here, so it needs a separate look. A test should check that each card shows its option's values, and that tapping a card calls `onPeriodSelected` with "monthly" or "yearly". It should also check that a null option leaves that card out.